The event fired when a refund request is decided, which makes every refund list reload, is named BackEvent2. The name says nothing about what it means. Nearly every subscriber's handler is already called onBackEvent, so readers mix it up with unrelated "back" navigation events and cannot guess what posting it does. Rename the event to describe its purpose, refreshing the refund lists. Use the new name everywhere it is posted or subscribed to, with no change in runtime behaviour: the same posts still reload the same lists.

Today BackTicketsDealFragment posts BackEvent2 after checkReturnTickets succeeds. SeeMessageFragment posts it after a review is submitted. Both BackTicketsDealFragment and BaseTicketsFragment subscribe to it on the main thread and reload from the first page. The event class carries no data. Its own doc comment already says it is posted when a refund request is decided so the refund lists reload. The problem is purely the name: "BackEvent2" hints at navigation, and the "2" suggests a sibling event it could be confused with.

I'm renaming the class to RefundListRefreshEvent and moving it to the new file name in the same event package. Every import, post and @Subscribe parameter type changes with it. I'm leaving the handler method names (onBackEvent) alone. EventBus dispatches by parameter type, not method name, so keeping the names keeps this a type rename and avoids churn. The same goes for the parameter name backEvent2 in BaseTicketsFragment, which could be tidied later. I'm also updating the Javadoc in BackTicketsDealFragment so it names the new type.

The risk is a missed reference. Any subscriber still typed on BackEvent2 fails to compile once the class is gone, so the build catches it. A reflective or string-based lookup would not be caught that way and is worth a quick grep. A test should check that posting RefundListRefreshEvent still reaches both subscribers. It should also confirm that BackTicketsDealFragment still receives the event it posts itself and resets pageIndex to 1.